The Twitter-side network tasks still run on the older NetworkDataTask base, while the rest of our networking, including AbstractNetworkTaskTWXML, has moved to AbstractNetworkDataTask and reports through a NetworkDataHandler. Having two task bases means two sets of lifecycle hooks to maintain, and TW tasks cannot be driven by a handler at all. I want the TW task base to sit on the shared base. Subclasses should be able to report to a NetworkDataHandler, and every existing caller that passes a NetworkDataCallback should keep getting the same success, error, not-modified and completion calls as today.

Today AbstractNetworkTaskTW extends NetworkDataTask. It passes its NetworkDataCallback straight to super and turns on gzip with enableGzip(). It signs the request in createRequest() and uses the old hooks onStart, onBeforeRequest, onResponse, onContent, onFinish and onParsed to drive the profiler cache and the SyncListener timestamps. In deliver() it casts the parsed object to ApiResult. A null result becomes PARSE_ERROR with code 0. Otherwise, on success, it calls onSuccess with result.getData() and the content type. None of that logic is specific to the old base. It is only wired to that base's hook names and callback type.

The plan is to extend AbstractNetworkDataTask<T, Object> and map each hook to its counterpart. createRequest becomes getRequest. onStart and onFinish become onBeginRequestExecution and onEndRequestExecution. onBeforeRequest and onResponse become onBeforeNetworkRequest and onAfterNetworkResponse. onContent becomes onBeforeDownload, onParsed becomes onAfterDownload, and deliver becomes onHandleData. Gzip becomes setGZippedResponseAllowed(true). The bodies stay as they are, including the cost that onBeginRequestExecution builds and signs a second request only to log its URI. I still need to confirm that the new base calls these hooks in the same order as the old one. If it does not, the profiler marks begin, response received, download start and end would come out misordered.

Callers are the harder part. Many subclasses and call sites construct TW tasks with a NetworkDataCallback. I could rewrite all of them to pass handlers, but that is a wide change for no behavioural gain. Instead, the public constructor keeps its signature and wraps the callback in a small private adapter that implements NetworkDataHandler. The real work moves into a protected constructor that takes a handler, so subclasses can report to a handler the way AbstractNetworkTaskTWXML does. The adapter maps onDataReady to onSuccess, onDataNotModified to onNotModified, onError to onError and onStopLoad to onComplete.

Some edge cases come with that mapping. onDataReady's second parameter is named eTag, but onHandleData passes the content type there, as it always has. Passing it through to onSuccess unchanged keeps callers receiving exactly what they get now, so I will not try to "fix" it as an eTag. The onStopLoad to onComplete pairing only holds if the new base calls onStopLoad once per run, on success and failure alike, as the old completion call was. I need to check that. The null-result path must still end in PARSE_ERROR with 0.

Other code has to follow. XmlNetworkTask should extend AbstractNetworkTaskTW<T> instead of the raw type, so the generic callback constructor lines up. Its parse method probably no longer overrides anything in the new base, so its @Override has to go. I also need to check how the new base actually obtains the parsed object, so that inflateData is still reached. Any other subclass that overrides one of the old hook names will stop compiling, and each one needs renaming.

A test should pin down the following. A callback-constructed task that gets a successful ApiResult delivers the data payload and the content type to onSuccess. A null parse reaches onError with PARSE_ERROR and 0. Completion reaches onComplete exactly once. A not-modified response reaches onNotModified. With profiling on, the cache sees beginRequest, markResponseReceived, markDownloadStart and endRequest in that order. Gzip responses are still accepted. A task built through the handler constructor delivers to the handler directly, with no adapter in between.